String lookups across the app go through `NewsHelper.getString2`, a variant whose name gives no hint of why it exists, while plain `NewsHelper.getString` is the normal entry point. Callers should use one string accessor consistently, so the helper's API stays readable and duplicate paths do not drift apart.

Right now the trading account fragment builds its login prompt, state 7 of the `StateLayout.StateWrapper`, by passing `NewsHelper.getString2(R.string.trading_main_login_tip)` to `UnLoginState`. Many other places call `getString2` the same way: toasts, hints, dialog titles, the `fillPlaceholders` template, the countdown tip and the app name label. The name is unclear and sits beside `getString`. I want every caller on the single accessor so the odd variant can later be retired.

This is a mechanical swap, and it only works if `getString` takes a resource ID and returns a plain `String` with the same resolution behaviour. I need to check that in `NewsHelper` before going further. This matters most where the result is used as a string, such as `.contains("%s")` in `fillPlaceholders` and the `.replace` calls in `CodeCountDownTimer`. Remaining `getString2` callers in files I have not touched still need a search. A quick check that the login tip and a few toasts still show the right localized text would cover it.